The phone-number login screen and parts of the login and pay code use Java 8 language features: lambdas, and an interface whose methods all have default bodies. They need to build where those features are not available. The phone login also writes the "user_info" login prefs itself, repeating by hand what the third-party login path in OtherLoginManager already does. The two copies can drift apart, so one login might leave the stored state different from another. The screen should store a login exactly as the other platforms do, keep the phone number as the mobile, and behave as it does now.

Today LoginActivity.onClick sends each server call through request() and handles the reply in a lambda: getCode, login, checkCode followed by register, and checkCode followed by findPassword. request() subscribes with the reply consumer and an error lambda that shows toast9. On success, loggedIn clears the old login and then writes every key itself: overdue (only when timeExpire is not empty), timeExpire, isR, accessToken, userId as the phone, isLogin, nickName and mobile as the phone, loginPlatform "ZH", and openId as the server's user id. After that it syncs local data if PayCommonConfig reports a login, dismisses the login dialog, posts "ZH" on EventBus, and finishes.

That last block copies the success branch of OtherLoginManager's server login almost line for line. I am moving that branch into a public saveLogin(context, nickName, openId, loginPlatform, userId, accessToken, isR, timeExpire, overdue) on OtherLoginManager, and LoginActivity will call it too. If I call it with the phone as both nickName and openId and "ZH" as the platform, the non-ALI branch stores the phone as userId and the server's id under "openId". That matches the old loggedIn. The one key the shared path does not write is mobile, so LoginActivity still puts the phone there first. I need to check that saveLogin does not clear mobile afterwards. I keep the clearLoginInfo call before both writes, so mobile is set after the clear. Once nothing in this class uses PayCommonConfig, LocalDataUtil or EventBus, their imports go.

For the language level, every lambda becomes an anonymous Consumer, a Consumer<Throwable>, or a Runnable in PayManager. GetTakenImplLisener in ViewUtils becomes a static class with public no-op methods instead of an interface with defaults. I prefer that to adding an abstract method, because callers only override the callbacks they care about. The cost is that any class that implements the interface, rather than creating it anonymously, will break. I still need to search the project for those.

Moving code into anonymous classes brings a few traps. Inside the Consumer, this no longer means the activity, so TimeCount has to get LoginActivity.this. getString in the error consumer still resolves to the enclosing activity. Without effectively-final capture, the locals the inner classes use have to be declared final. That covers params, phone and getCodeView, and the listener in ViewUtils is already final. I need to check how params and phone are declared above onClick. The early return on a failed checkCode now leaves accept() rather than a lambda body, which has the same effect.

The stored state must not change. A test should log in by phone with a non-empty timeExpire and check each key: userId and nickName and mobile equal to the phone, openId equal to the server id, loginPlatform "ZH", isLogin true, and overdue written. A second case with an empty timeExpire should check that overdue is not written. It should also check that "ZH" is still posted on EventBus and that the login dialog is dismissed, since saveLogin now does that. For the ALI path in OtherLoginManager, a test should confirm that userId still prefers nickName and falls back to openId when nickName is empty.

Finally, the whole module should compile at a source level without lambdas or default methods. Other files in the project also change, and they may use lambdas in the same way, so I will search for any that remain rather than assume these are the only ones.